When several certificates are imported in one batch, the check for certificates that expire within 30 days is only right for the first one. Later certificates are checked against the previous certificate's expiry instead of the 30-day limit, so the "expiring soon" marking in the results is wrong or missing. Every certificate in the batch should be judged against the same 30-day limit.

Before the import loop, `TimeFmtConv.getTimeArrayAbsFromLong(2592000000L, ppnReturnEntryInfo)` fills `ppnReturnEntryInfo[0]` with the 30-day limit, and sets it to null if the conversion fails. Inside the loop that same holder is later refilled with each certificate's own expiry. Yet `ProcessInsertionCertListEX` reads `ppnReturnEntryInfo[0]` as its limit argument, and the check that sets `0x800` in `ppnResultsTable[3][nCount]` tests `ppnReturnEntryInfo[0] != null`. From the second certificate on, both therefore see whatever the previous iteration left there. The limit comparison uses the wrong time, and the null test no longer shows whether the 30-day limit exists.

I want to capture the limit in a local, `pnLimit30Days`, right after it is computed, and use that in both places. I leave the holder itself alone, because other code probably relies on it carrying each certificate's expiry; where it gets refilled still needs a look. If the conversion fails, the local is null, so `0x800` is never set, the same as for the first certificate today. A test should import a batch of two or more certificates whose expiries differ. It should check that each one's `0x800` flag depends only on its own expiry compared with the fixed 30-day limit, whatever order they come in.